Event.hashCode still depends on the shared Strings.addStringHash helper, while the other model classes are moving off these helpers so the strings.Strings dependency can be dropped. Event should compute its hash on its own. The values must not change, so hashing stays consistent with equals.

Event.hashCode currently nests two Strings.addStringHash calls, seeding with Long.hashCode(time) * 31 and folding in kind, codes, note and voltage. Reading it the way the other model classes are being rewritten, each call amounts to adding the string's hash to the running value and multiplying by 31. So I can write the same arithmetic inline: time, then kind, then codes, then note, with voltage added last. That drops the only use of strings.Strings here, and the import can go. I'd rather not swap in a different helper or Objects.hash, because that would change the hash values.

The comment says kind goes through the null-tolerant path, so kind gets an explicit guard that contributes 0 when it is null. note is dereferenced directly. Whether note can really be null, and whether the helper used to tolerate a null note, still needs a look. A test should pin the hash for a fixed Event to the old formula's value, check that a null kind works, and check that equal events hash the same.